The local-broadcast action names are spelled out as string literals at every place a receiver registers for them. Examples are the "finish student activities" action, the "select district" action and the image-download-complete action. If the string at a registration site and the string at the send site drift apart, even by a typo, the broadcast silently reaches no one. Students' screens would then stay open after a logout or a switch, with no error anywhere. I want each action name defined once and referenced from every sender and receiver, so a mismatch can't happen unnoticed.

Right now the session-aware base activity registers two LocalBroadcastManager receivers using raw strings. The image-download receiver listens for "com.selravan.plus360home.service.imagedownload.ImageDownloadService.ACTION_IMAGE_DOWNLOAD_COMPLETE". The activity-finishing receiver listens for "com.selravan.plus360home.ACTION_FINISH_STUDENT_ACTIVITIES". The modal and district base activities do the same, the latter with "com.selravan.plus360home.ACTION_SELECT_DISTRICT". Nothing links these literals to whatever code sends the broadcasts. Probably the senders build their own copies, such as the logout path in SessionUtil and ImageDownloadService. The compiler can't catch a mismatch, and LocalBroadcastManager just delivers to nobody.

The fix is to reference the constants from the classes that own the actions. The image-download action belongs with ImageDownloadService as ImageDownloadService.ACTION_IMAGE_DOWNLOAD_COMPLETE. The app-wide finish and select-district actions belong on HomeApplication. I considered one shared constants class, but putting the service-specific action on the service keeps it next to the code that broadcasts it. Application-level actions naturally sit on the application class. The constant values have to stay exactly equal to the current literals. Otherwise any sender I don't update in this pass would stop matching. Every sender also still needs a look, so it uses the same constants rather than its own string.

While I'm in onPostExecuteSuccess of the student-switch task, I'll tidy two small things. The activityToFinish local just aliases AbstractSessionAwareActivity.this and is used once, so I'll inline it. The result.booleanValue() call can become plain auto-unboxing. Behaviour stays the same: on true, lastSelectedStudentPosition is recorded and DashboardActivity is started. On false, the unavailable message is shown and a logout broadcast goes out. One edge: unboxing a null Boolean throws, but booleanValue() already did, so nothing changes there.

Beyond this file, AbstractModalActivity and AbstractDistrictActivity switch to the HomeApplication constants. ImageDownloadService and HomeApplication need the public static final fields, and the broadcasting code should be checked so it uses them. For a test, I'd pin the round trip. Sending a local broadcast with HomeApplication.ACTION_FINISH_STUDENT_ACTIVITIES should finish both a session-aware activity and a modal one. Sending ImageDownloadService.ACTION_IMAGE_DOWNLOAD_COMPLETE should reach the ImageDownloadReceiver. A cheap assertion that each constant equals its previous literal would also guard any external sender.